Our emulator-driven tests have no single way to get from the start menu into an actual game session. Every test that needs to be on the map has to repeat the whole flow: registration, server choice, role creation and role selection. We want tests to reach the playable map in one step, with a fresh account, so that gameplay tests stay short and consistent.

The Emulator test helper already offers startAtMenu, menu, type, command, choose, waitFor, text and current, plus a splash-screen state reader. A test that needs the map currently has to chain those itself. It has to register with a user number and password, wait for "服务器列表:", confirm, wait for "选择角色:", confirm again, enter a nickname and create a role, wait for that role to appear, select it and confirm. I'll put this sequence into one static helper that takes the user name. The name serves both as account and nickname, so each test can pass a unique name and avoid clashes on the server. The password can be a fixed dummy.

Each wait checks visible text or game state rather than sleeping, so slow server replies don't break it. The new-role check looks for the user name followed by "|", which is probably how the role list entries are rendered; that still needs a look. The role is chosen at index 0, which assumes a new account has exactly one role. The final wait should pin that current() is Kindom.game and Kindom.state equals GameUtil.stateMap, so callers start from a known map state. Existing tests that walk this flow by hand can then switch to the helper.